Account requests to the user server fail or behave wrongly when the login contains characters with special meaning in a URL, such as "+", "&", "@", "=" or spaces. The login is pasted raw into the query string for register, get-info, ticket-granting-ticket and forgot-password requests. The server should always receive the login exactly as the user typed it.

In PsUserServerRequestL, four request builders append the login straight after loginKey and "=" when they build the query URL. Register and get-info use string concatenation, while the TGT and forgot-password requests use a StringBuilder. Nothing is escaped, so a login like an email address with "+" probably turns into a space on the server. A login containing "&" splits the query and drops part of the value, and spaces may break the request entirely. The fix is to percent-encode the login value at each of these four spots. I will add one small private static helper wrapping URLEncoder.encode with UTF-8 so the four call sites stay uniform.

URLEncoder.encode declares a checked exception. UTF-8 is always available, so I catch it and fall back to the raw value rather than push a throws clause onto every caller. loginKey is a fixed parameter name, so I leave it alone. I also need to check that URLEncoder is imported. Passwords travel as data and not in the URL here, so they are out of scope. Tests should confirm that logins with "+", "&", "@" and spaces reach the server query intact, and that a plain alphanumeric login produces the same URL as before.